On the new-sale product detail screen, tapping the kit menu item probably opens the shortage report instead of the kit's components. Tapping it should show the components of that kit for the current product and order, so the seller can see what the kit contains.

Right now the kit item's OnMenuItemClickListener returns false, expecting onOptionsItemSelected to dispatch by item id. But in onOptionsItemSelected, case 0 is the shortage report, and the kit item probably has id 0, so the tap lands there. I could give the kit item its own id and add a case for it. But the listener already exists, and handling the click there keeps it away from the shared switch.

So the listener starts ProductsBasketActivity with the extras it needs: nAt, requestNumber, salesId and productCode. It then returns true so the click is consumed and never reaches onOptionsItemSelected. I still need to confirm that ProductsBasketActivity reads those exact extra keys. A test should check two things: tapping the kit item launches ProductsBasketActivity with those four extras, and the shortage report does not open.